Attachment pickers across the app call an in-house ImagePicker wrapper that is used inconsistently. Method names differ from screen to screen, and one method is even called pickDocument. Every "add files" screen should open the same document picker the same way, with up to 10 picks seeded from the current selection.

In AddCompanyPlanActivity, openFilePicker builds an ImagePicker with setMaxCount(10) and setSelectedFiles(selectedDocPaths), then calls pickDocument(this). The comment says the result arrives under request code 234. Other screens reach the same wrapper through setLimit/setSelected/start, maxCount/selected/start, setSelectedPaths, or single-letter methods like a()/b(). Keeping that wrapper around just invites more drift. I'll call droidninja's FilePickerBuilder directly: getInstance().setMaxCount(10).setSelectedFiles(...).pickFile(this), and make the same swap in every screen that uses ImagePicker.

Because the current paths are still passed in, the result should still be the complete selection rather than something added on top of it. I haven't confirmed that FilePickerBuilder actually returns on request code 234 or under the same result extra key. Each onActivityResult needs a check, and those aren't being changed here. A test should pin down that picking returns under that code, with at most 10 paths, and that the previous picks come back pre-selected.